The all-apps list in SettingActivity sets up its layout manager with a bare numeric orientation, so the reader has to know that 1 means vertical. Related code also passes literal numbers where Android has named values. The list should keep scrolling vertically, written so its intent is clear.

When Common.commonAllAppsArrayList is non-empty, SettingActivity builds a LinearLayoutManager for AllApps_recycler_view. It passes the integer 1 as the orientation and false for reverse layout. The 1 matches LinearLayoutManager.VERTICAL, so the list already lays out top to bottom. The problem is readability. A bare 1 is easy to misread as HORIZONTAL, and nothing in the code would catch that mistake. I'll pass LinearLayoutManager.VERTICAL by name. Behaviour stays the same, and the adapter wiring with WithoutBannerAdapter does not change.

The variable is named gridLayoutManager, which hints at a grid, but the object is a plain LinearLayoutManager. Swapping it for a GridLayoutManager would change what users see, so I'm not doing that. The sibling change in EqualizerView is the same kind of cleanup: setResult(-1) becomes RESULT_OK, whose value is -1. A test only needs to confirm that the recycler's layout manager reports vertical orientation and is not reversed.